The shapeless recipe that turns sandstone plus one item into CaM_Stone variant 6 cannot be made in normal play, because it only accepts that item with damage value 16, which an ordinary copy of it does not carry. It should accept the item's normal undamaged form (damage 0), so players can craft this block and the four-block variant 7 made from it.

Right now Mod_Core registers the CaM_Stone meta 6 recipe with Blocks.field_150322_A and an ItemStack of Items.field_151145_ak at damage 16. Shapeless matching compares damage exactly unless the wildcard value is used. An ordinary copy of that item has damage 0, so the recipe probably never matches in practice. That also blocks the 2x2 recipe for meta 7, which takes meta 6 as its input. I am changing the required damage to 0. I am not switching to the wildcard, because that would let any damage value through, and the intent is the plain item.

CraftingTest currently asserts the opposite: damage 16 crafts "tile.CaM_Stone.6 x1" and damage 0 gives nothing. It has to flip. Damage 0 should produce the block. A different value, such as 1, should still give "nothing", which confirms the match stays exact and is not a wildcard.